The shared price-formatting helper in `android.support.v4.media.a_2` is called `j`. That name says nothing about what it does, so every caller that formats a money amount with a currency is hard to read and easy to misuse. Give the helper a descriptive name and have all callers use it.

In the wine-club discount text, when `info.maxAmount` is above zero, the code builds the amount string by calling `a_2.j(info.maxAmount.floatValue(), info.currency)`. The same unclear helper formats prices in many places: the wine club summary binder, search results, quantity picker per-liter prices, review prices, vintage discount strings, negative-signal "won't spend" options and the wine club order summary. The name `j` tells a reader nothing. I'm renaming it to `formatAveragePrice`. That matches its use for the maximum average price and for the general amount-plus-currency formatting.

This is a pure rename, so the fix is a coordinated update of every call site, including files beyond the ones I've listed. The arguments and behavior stay the same. Adding a wrapper alongside `j` would leave two names for one thing, so I'm not doing that. The check is that the project compiles with no remaining references to `j`. The existing formatting behavior should still hold, including the null-currency path in search and the percent versus amount discount branches here.